The image loading in ImgSelectAdapter chains Glide calls by unreadable names (a0, j, d). Nobody can tell from the code what placeholder, error or scaling behaviour is meant. The code should state it in readable Glide calls, matching the other adapters and holders, without changing what users see.

In the file branch, ImgSelectAdapter builds its request with a0 and j, both given icon_default_faq, then calls d before into. The empty-entry branch loads the ask_picture drawable and calls only d. A comment in FAQDetailAdapter says icon_default_faq goes to both a0 and j there too. The other call sites being converted along with this one turn a0 into placeholder, j into error, and d into centerCrop. So I do the same mapping here, and I keep the image-view and removeImg visibility logic as it is.

I prefer the plain RequestBuilder names to a shared helper. Each call site stays self-explanatory, and the edit stays small. A test, or a manual check, should confirm three things. A valid file shows cropped. A missing or broken file falls back to icon_default_faq. The empty entry shows ask_picture cropped, with the remove button hidden.